In ChannelPointsRedemptionEvent, the field that holds the parsed reward is named rawReward, but it holds a built Reward object, not raw data. This sits next to rawData, which really is raw JSON, and misleads readers. It should be named to match what it holds, the same way user is.

Right now the constructor pulls the inner "data" object into rawData. From it, it builds a User and a Reward once, so getUser and getReward give back the same instances each time. The Reward goes into a field called rawReward. The "raw" prefix is wrong here. The value is a parsed Reward, not JSON, and it sits right beside rawData, which is raw. The sibling field is plain user, so the names don't match either. I'll rename the field to reward, in step with user.

This is a private field rename only. The field declaration, the assignment in the constructor and the getReward return all change together. getReward and the public API stay the same, so callers probably need no changes. It's worth a quick search for any other use of rawReward in this class. A test should check that getReward still returns the same instance on repeated calls.